Screens that open ContentInfoActivity pass the content type as a bare 0 or 1. A reader can't tell what the number means, and it is easy to pass the wrong one. Pull-to-refresh callbacks also use meaningless parameter names. The goal is readable, self-describing code with no change in behaviour.

In UserArticleActivity the item click builds a Bundle with "key_content_type" set to 0. That number only means something if you know how ContentInfoActivity reads it. Other launchers, such as PersonalCollectActivity, pass 0 for plain content and 1 for the mp3 case. I'll refer to named constants on ContentInfoActivity, TYPE_SINGLE and TYPE_MULTI, so every caller shares one definition. Putting them on the receiver is better than local constants in each caller, because a local copy could drift. TYPE_SINGLE has to keep the value 0, and TYPE_MULTI probably 1, so the extras the receiver sees stay exactly the same.

The checkCanDoRefresh override names its arguments view and view2. I'll rename them to content and header and pass header through to PtrDefaultHandler.checkContentCanBePulledDown. The refresh logic and the use of listView stay as they are. The sibling activities need the same edits. A test should confirm that the launched intent still carries the same integer type value.